Closing the display while a repaint is still queued on its event thread can let that paint run against a display whose native connection has already been freed. Close should let a paint already in progress finish first, and later paints should simply do nothing.

Today close() asserts it is not on the event pump thread, stops every PaintScheduler, and then frees mDisplayDataPtr when it is nonzero. Stopping the schedulers prevents new paints from being scheduled. It does nothing about work already posted to the display thread, though. If a task there has called invalidate() and the resulting paintWindows() runs after close() returns, window.paint() touches the native display after it is gone. My plan has two parts. First, close() drains the display thread with an empty runOnEventThreadAndWait before the pointer is freed, so any paint queued before close finishes first. Second, paintWindows() returns early when closed is set, so paints queued after close do nothing. I will only do the drain when close is not already on the display thread, because waiting on your own thread would deadlock. I still need to confirm that closed is set before the drain, so the early return in paintWindows() applies to paints that come after close.

A test should post a task that invalidates the main window and then parks, close the display while that task is still running, and afterwards still run on the event thread without failing. Calling close() a second time from finally must also be harmless.